Title bar setup calls in the AP setting end screen, and across the other setting and login screens, pass bare integers like 0, 1 and 32 for the left and right buttons. Nobody can tell which button each number means. The calls should state plainly which button is wanted, with no change in behaviour.

Right now `APSettingEndActivity.onCreate` calls `setTitleBar` with the title string and `0, 0` for the two button arguments. Other screens use `1, 0`, and the login screen uses `0, 32`. These numbers are codes for which left and right title buttons to show, but a reader has to go look up the mapping. If the codes ever change, these literals break silently. `TitleView` probably already defines named constants for them. I'll check that `TITLE_BTN_NONE` is 0 so this screen keeps showing no buttons on either side.

I'll use the `TitleView` constants rather than add new constants local to `BaseActivity` or each activity, so there is one source of truth. This screen needs `TitleView` imported. The sibling screens get the same treatment: `TITLE_LBTN_BACK` replaces 1 and `TITLE_RBTN_SETTING_LOGIN` replaces 32. I'll confirm those values match. No new test logic is needed; a quick check that each title bar renders the same buttons as before covers it.